When the startup version request fails and the server answers with a plain-text body, such as a 502 "Bad Gateway" from a proxy, the response mapping should still produce an ordinary error result carrying no error data. It must not fail on an unparseable body, so startup can handle the failure normally.

The startup version call goes through `ResponseMapper`, and I construct it with the argument 5, whose meaning is unclear from the name. For a failed response it probably tries to read the error body as structured JSON to fill `errorData` on `Resource.Error`. A gateway or proxy in front of the API can answer with a bare text body and no content type. Decoding that would probably throw, or build error data out of nothing. Either way, startup can't treat it as a plain failure. So I want the mapper to attempt decoding only where it makes sense. If the body can't be read as the expected error shape, it should fall back to an error with `errorData` left null.

The edge cases are a null content type and a body that isn't JSON at all. A test should pin this down. I'll build `Response.error(502, "Bad Gateway".toResponseBody(null))` and pass it through `ResponseMapper(5)`. Then I'll assert that the result is a `Resource.Error` and that its `errorData` is null. This fits alongside the other startup tests.